The local-travel payload only carries destination categories and product tabs, so the server's marketing/advertisement list is dropped when the response is deserialized. The local travel screen needs that list so it can show a marketing area alongside destinations and products.

Right now LocalTravelInfo holds two lists, destCategoryList and productTabList, each with a plain getter and setter. Both stay null until set, and the getters return the stored list itself rather than a copy. The screen side (LocalTravelView) now wants an initMarket call that takes a list of Advertisement. The presenter therefore needs somewhere on the payload to read that list from. The simplest fit is a third field, advertisements, with the same bean-style getter and setter. That way whatever deserializer fills the other two fields probably fills this one too, as long as the JSON key matches the field name. That key still needs checking against the server's response.

I'm keeping the existing convention: the new list is null until set and is returned as stored, not copied. The class Javadoc should say "the lists" rather than "both lists". Advertisement must be Serializable, since LocalTravelInfo is and may be cached. The presenter has to treat a null or empty list as "no market" before calling initMarket. A test should confirm that advertisements round-trips through setAdvertisements and getAdvertisements, and that it stays null when the response has no such key.